The comments on the currency validator menu are wordier than they need to be. The class note spreads a simple fact over two sentences, and the note on `removed` repeats what the method shows. They should be trimmed so the two slots and their fate on closing read at a glance.

This menu has two slots: slot 0 takes the reference currency and slot 1 the currency being checked. The class javadoc says this in two sentences, adding that the slots belong to the menu alone and that their items return to the player on closing. A separate comment above `removed`, which starts by calling `super.removed(playerIn)`, explains that the server menu hands items back while the client menu only mirrors them. I want one short sentence that names both slots and says both go back on closing. I am dropping the `removed` comment instead of rewording it, since the method body should carry that detail.

No behaviour changes, because only comments are touched. The related edits in other files probably follow the same tidying. I still need to check that the server-versus-client split in `removed` is clear from the code once its comment is gone. There is nothing new for a test to pin down.